PlatformCompat methods have names that hide or blur what they return. The abstract method the background task pool is sized from is called getDefaultFlags, even though the pool treats it as a processor count. The user agent and screen-state readers also lack a consistent getter naming. Callers should read clearly.

The static initializer in BackgroundTask builds a fixed thread pool sized at twice PlatformCompat.current().getDefaultFlags(), clamped to between 4 and 16. The accompanying comment then explains that arithmetic without saying what the value counts. The name getDefaultFlags says nothing of the kind, so anyone reading the pool sizing has to guess what it measures. Renaming the abstract method to getProcessorCount makes the intent plain. The sizing formula and the clamp stay exactly as they are. I keep the comment's worked examples: 3 gives 6, and 10 gives 16.

I'm renaming rather than adding a new accessor beside the old one. Keeping both would leave the misleading name in place. In the same pass, userAgent becomes getUserAgent and screenState becomes getScreenFlags. ConsumerRunnable calls the user agent method, so it has to be updated. Every concrete PlatformCompat subclass probably overrides getDefaultFlags and needs renaming too, and any other callers still need a check. No behaviour changes, so a test only needs to confirm the pool size still falls in the 4..16 range.